The flag in AppConfig named loggedIn actually records that the device has no network connection. It is set when connectivity is missing and cleared when it returns. The name misleads anyone who reads the exit, pull-to-refresh or city-picker logic. Rename it so it says what it means, with no change in behaviour.

Today AppConfig.loggedIn is set to true by WelcomeActivity and RequestManager when NetworkUtils.isNetworkAvailable fails. RequestManager sets it back to false when the network is available. In HomePageActivity the flag gates the "您的网络出错啦" toast so it only fires once. It also gates the city-picker branch. MoreActivity uses it to skip the logout dialog and exit directly, and its comment already admits the flag means offline. Nothing about it concerns authentication, so the name is just wrong.

I'll rename the field to offline and keep its Boolean type and default of false. Inverting the meaning to something like "online" would flip every condition and invite mistakes. A straight rename keeps each check exactly as it is. Every reader and writer has to move together: HomePageActivity, WelcomeActivity, RequestManager, MoreActivity, BusinessActivityCallback and the comment in MoreActivity. Other users of the field probably exist, and the compiler will flag any I miss. A test should check that the flag becomes true without a network and false once a request finds one, and that the offline toast still appears only once.